Each resume of the web view screen currently gets transformed through StreamLambda before it reaches FragmentConsumer and becomes the page-load trigger, so every resume drives a load. The StreamLambda check is meant to decide whether a resume should trigger a load at all, and the resume value itself should pass through unchanged. The oddly named `$stable` constant on WebViewFragment should also get a readable name.

In onCreate-time wiring, WebViewFragment builds resumeStream by wrapping the resumeTrigger relay in an ObservableMap with a StreamLambda bound to the fragment. The result is then handed to FragmentConsumer as a side effect and becomes the load trigger. A map always emits exactly one item per resume, so nothing is ever suppressed, and what travels downstream is whatever StreamLambda returns, not the original Unit. As I read it, StreamLambda is probably a check on fragment state, a yes-or-no decision, which means the map operator is the wrong one. Its answer ends up as a value instead of acting as a gate.

I'm replacing ObservableMap with ObservableFilter over the same relay and the same StreamLambda instance, and fixing the explanatory comment to say "filtered". I'm not adding a separate boolean check inside FragmentConsumer, because the filter keeps the side-effect consumer and the load trigger on the same gated stream. First I need to confirm that StreamLambda implements a Predicate and not only a Function, or the new operator won't accept it. I also need to confirm that FragmentConsumer and the presenter input now expect the raw resume item and not the mapped result. Separately, I'm renaming the `$stable` static and its static initializer to DEFAULT_VALUE, and I should still search the project for any remaining references to the old name.

The edge case that matters is a resume the predicate rejects. It must not reach FragmentConsumer and must not start a load. A test should pin down that a rejected resume emits nothing downstream, and that an accepted one emits exactly once and carries the original Unit.